The debug action handler looks up the caster repository under the name "casterManagerProvider", but the component only exposes it as "casterRepositoryProvider", so those debug actions cannot reach the caster data. Make the caster binding reachable under the name the handler uses, without creating a second instance of the repository.

Right now the component builds the caster repository once, as a DoubleCheck-wrapped DatabaseProvider with index 4, and stores it in casterRepositoryProvider. DebugActionHandler reads a field called casterManagerProvider, which does not exist, so its lookup fails. I could rename the existing field, but other code probably still reads casterRepositoryProvider, and a rename would break it. I could also give the new field its own DoubleCheck.provider over a fresh DatabaseProvider(appModule, 4), but that makes a second scoped holder and therefore a second repository instance, so state would be split between the two names.

So I add a public final casterManagerProvider and assign it the very same object as casterRepositoryProvider right after that one is built in the constructor. The assignment has to come after, or it would copy a null. I also add a short comment explaining why the field exists. How DebugActionHandler reaches the component still needs a look. A test should check that both fields hold the identical provider and that each returns the same repository instance.